The generated Dagger factories still call provider methods with per-module suffixes such as `$presentation_release`, `$data_release`, `$beacon_release` and `$messaging_release`. The Kotlin module methods they call now carry the `$app_release` suffix, so the calls no longer resolve and the release build breaks. The factories must call the methods by their current names so the dependency graph compiles again.

This factory's `get()` delegates to a static helper, `provideRealPasscodeSettingsContentRendererAsPasscodeSettingsContentRenderer$presentation_release`. That helper wraps `AutoBindRealPasscodeSettingsContentRendererSingletonModule.INSTANCE`'s method of the same name in `Preconditions.checkNotNullFromProvides`. The `$presentation_release` part is how Kotlin mangles internal members: it appends the module name. The provider methods now appear to compile with an `$app_release` suffix, probably because the code is built as part of the app module. So the calls still use the old member name and no longer line up. The fix is to rename the static helper and its call into the module object to the `$app_release` form. The same rename is needed in the sibling factories: Datadog core, the Beacon and Firebase initializers, the clock, the messaging renderers, and the prepaid Retrofit binding.

I keep the factory class names, `create()` and the `InstanceHolder` singleton as they are, because only the member names appear to have changed. The null check stays in place, so a null from the module still throws at provision. A simpler path might be making the module methods public so no suffix is needed. But I want the factories to match the names the module methods actually compile to now. The rest of the project still needs a look for any caller that uses the old static helper names. The best test is a release build that compiles and an injection of each binding that returns a non-null instance.